In HomeFragment, the plate keyboard callback onKeyClick names its parameter `type`, but it holds the pressed key's text, not a keyboard type. The name is easy to confuse with the keyboardType field in the same method. Rename it so readers see what the value is. Behaviour must not change.

Right now onKeyClick(String type) uses the argument two ways. When keyboardType is 1 it puts the argument into tvPlateProvinceShow, moves keyboardType to 2, and updates keyboardDialog if it exists. Otherwise it appends the argument to tvPlateNumberShow, but only while oldNumber is shorter than the length cap. In both cases the value is the character the user tapped. Calling it `type` right next to keyboardType and setKeyboardType reads as if it picked a keyboard mode, so I'm renaming the parameter to `key` and updating its two uses.

This is only a local parameter rename. The interface method being overridden probably declares its own parameter name, and that doesn't have to match, so no other file needs to change. The logic, the length cap and the viewCursor visibility rule stay exactly as they are. Existing behaviour tests should pass untouched. It's worth checking that nothing else in the method still refers to the old name.